The invoice history view model does not build against the shared helpers the other promotion and benefit screens use. It imports launchResource from the customer package, builds its view states through okio's Options, which offers nothing of the kind, and calls an unclear receiver I. The screen can't load a promotion's invoice history. Loading should work the way it does in the opt-in and coupons view models: show loading and the swipe-refresh indicator while fetching, then show the history on success. The screen also needs to reach the view model's navigation and remote-config dependencies directly.

Today getInvoiceHistory calls I.launchResource with viewModelScope as an argument and a call lambda. The state holders are built from okio.Options.initial, loading and success, and onError is an empty lambda that takes no arguments. None of this matches the project's view-state type or the bifrost launchResource, so the cause is simple: the file points at the wrong helpers. The OptInViewModel, CouponsListViewModel and BenefitNearExpirationViewModel are moving to the same pattern. They call viewModelScope.launchResource with block, onSuccess and an onError that takes three parameters, and they build states from ViewState, or ViewStates in the coupons list.

I will follow that same pattern and not wrap it in a local helper. I import launchResource from br.com.garrora.bifrost.shared.data and ViewState from br.com.garrora.customer, and call it as an extension on viewModelScope. The loading flag, the swipe-refresh flag and the repository call stay inside block, so loading is set only once the coroutine runs. onError has to match the three-argument shape, and I ignore every argument. I also spell out mutableListOf<InvoiceList>() in the initial InvoiceHistory so the element type no longer depends on inference, which means importing InvoiceList. promotionNavigation, benefitNavigation and remoteConfig become public vals, because the screen probably reads them from the view model. The callers and any DI wiring still need a look, but constructor order and types stay the same.

Behaviour around the edges stays as it is. A null result from the API leaves both the view state and the swipe flag where block left them, meaning loading and refreshing. The error callback still changes nothing, so neither flag is reset after a failure. I keep the KDoc as it stands. _invoiceHistory keeps its empty default until the first successful load.

A test should use a fake repository. When it returns a history, invoiceViewState should read success with that history, invoiceHistory should hold it, and swipeRefreshState should be false. When it returns null, the state should still be loading and swipe refresh true. A compile check of the module also matters, since the main point is that the file builds against the shared launchResource signature.